The dp-to-pixel helper is being moved into the Android core utilities package and becoming a Context extension, so the dialog that lists upcoming sessions for enrollment no longer compiles against it. The dialog should use the relocated helper and keep its divider margins unchanged.

Right now the upcoming-session enrollment dialog imports dpToPixel from org.dalsabex.core.utilities and calls it as a plain function, dpToPixel(requireContext(), DIVIDER_MARGIN), to work out the left and right margins of the DividerItemDecoration on the enrollment recycler view. The helper now lives in org.dalsabex.android.core.utilities, next to autoCleared, which this file already imports from there, and it takes the Context as its receiver. So the old import and the two-argument call both break.

I'm changing the import and rewriting the call as requireContext().dpToPixel(DIVIDER_MARGIN). I'm not keeping a shim in the old package, because a Context-bound conversion probably belongs in the Android layer, not in core. The margin value and the call to setDividerMargin stay the same, so the divider should look exactly as before. Other callers of the old function still need the same update, and I need to search the project for them. A check that the divider margin in pixels matches the earlier value at a known density would pin this down.